The camera preview's share listener picks its analytics event label by switching on raw share-mode numbers: 16, 24, 19, 20, 9, 17, 21, 18, 22 and 23. A reader can't tell which share target each number means without cross-checking the share dialog. If a mode value ever changes, this switch would quietly send the wrong label or none. The mapping should read in terms of the share dialog's named modes so it is self-explanatory and stays in step with the dialog. Which label is sent for which target must not change.

Today CameraShareItemClickListener reads the ShareItem tag from the clicked view and switches on shareMode. Each listed number picks a string resource, for example 16 for the LTE-free label, 24 for the Facebook page, 19 for Kakao, 21 for Facebook, 18 for live, 22 for Instagram and 23 for KakaoStory. Modes 9 and 17 share the ubox label. Mode 20 logs the class and package name, picks a label by package, sends the event itself and returns. The default case returns without sending anything. The comments repeat the bare numbers, so they explain nothing either.

ShareListDialog already declares SHARE_MODE_* constants and uses them in its own switch (SHARE_MODE_KAKAOTALK, SHARE_MODE_FACEBOOK, SHARE_MODE_KAKAOSTORY, SHARE_MODE_INSTAGRAM). I'll use those names in the case labels rather than adding a local table or my own constants. A second copy would simply drift again. Because the constants are compile-time ints, they remain valid case labels and the switch compiles to the same thing. I have to map each number carefully: 9 and 17 are the two UBOX modes (cloud and upload), 20 is SHARE_MODE_OTHER_APP, 24 is SHARE_MODE_FB_PAGE_UPLOAD and 16 is SHARE_MODE_LTE_FREE_UPLOAD. I still need to confirm each value against the declarations in ShareListDialog before relying on it. The comments should describe the modes by meaning rather than by number. The default case, the early return for other apps, and the shared ubox case all stay as they are.

VideoPreviewFragment has the same numeric switch, and it also passes a bare 15 as the view type. ShareListDialog itself compares mediaType against 12 and 15. I'll give those the same treatment in the same pass, using named view types from AppConstants. For tests, the thing to pin down is the mapping itself. Each share mode should produce the same event string as before, the two UBOX modes should share one label, the other-app path should still pick a label by package, and an unlisted mode should send no event.